The presenter members injectors and factories in the UI packages (bases legales, buscador, cambiar password, club, tarjetas and others) are typed against opaque short names like a_2, b_2 and d_2 instead of the Dagger contracts they implement. The code is hard to read, it does not line up with the rest of the Dagger wiring, and it is unclear what each type means. They should use the standard Dagger member-injector and provider types, including the overload that accepts a javax.inject provider, while keeping the same injection behaviour.

Today BasesLegalesPresenter_MembersInjector implements a_2 and holds a b_2 of the interactor. It has two static create overloads. One takes a b_2 directly. The other takes a z3.a_2 and wraps it with d_2.c. The names are unclear, but the roles match Dagger's MembersInjector, its internal Provider, the javax.inject.Provider, and the Providers.asDaggerProvider adapter. The neighbouring injectors and factories follow the same pattern, so I'll fix them together.

I'll swap the types one for one rather than collapse the two create overloads into one. The second overload exists so callers holding a plain javax.inject.Provider can still build an injector. Dropping it would break those call sites. I'll write javax.inject.Provider fully qualified because the simple name Provider now refers to dagger.internal.Provider. The field, the constructor and the injectMembers body stay the same, and the class keeps setting only the interactor, as its comment says. BasesLegalesPresenter_Factory moves to Provider in the same way. Factories that call the static injectInteractor, such as the tarjetas one, need a check that they still compile. Any component code that calls create with the old types also needs a look.

One edge case is overload resolution. If dagger.internal.Provider extends javax.inject.Provider in the Dagger version we use, a call with a Dagger provider should pick the more specific overload. I need to confirm that there is no ambiguity. A test should build an injector through each create overload, call injectMembers on a presenter, and assert that the interactor field holds the provided instance.